The surprise request attaches a "key" taken from CodeResultActivity's default code field, which does not reflect what the user actually last scanned. It should send the last scanned code instead, so the server matches the surprise to the real previous scan. The "code" parameter should stay unchanged.

Right now SurpriseFetchTask sets the play handler and the "magic_box/surprise.json" path, then puts "key" into requestParams only when CodeResultActivity.defaultCode is not an empty string. "code" is always set from activity.scannedCode. The field it reads is named and probably used as a default value, not as a record of the previous scan, so the key is misleading. I'll read CodeResultActivity.lastScanCode instead, keeping the same non-empty guard and the same comment meaning. I keep the static field on CodeResultActivity rather than passing the value through the task, which would mean changing how the task is built.

The equals("") test still throws if lastScanCode is null, so I need to check that the field is initialised to "" and where it is assigned. A test should show that "key" is missing when lastScanCode is empty, carries its value otherwise, and that "code" is always the scanned code.